Screens across the app extend several different base activity classes that live under different packages (base, activity, app.base, and an unclearly named g.h), plus helpers typed against them. The goal is to put every screen on one common, standard activity superclass so activity types match and screens stay consistent.

Today ActiveUsersListActivity extends base.BaseActivity. Its siblings are inconsistent. Some use activity.BaseActivity or app.base.BaseActivity. PrivacyPolicy and a test use g.h, and ProfileSaveFunction holds a g.h owner. ShareBitmapCallback takes a base.BaseActivity host and casts it according to kind. Because the hierarchy is fragmented, a helper that takes one base type cannot take screens built on another.

The plainest fix is to make each screen extend androidx.appcompat.app.AppCompatActivity directly and retype the helpers to match. Picking one of the custom bases instead would keep the package split alive. Before switching, I still need to confirm that ActiveUsersListActivity does not call any method that only base.BaseActivity provides. The same check applies to each other screen. The files not covered here probably need the same swap. A test should build ActiveUsersListActivity with Robolectric, as PlayerJobsTest does, and check that onCreate still sets up paging with no missing-method failures.